The emulator card grid decides whether an emulator is installed with its own lookup, separate from the one the launch and device-select actions use to find an installed package. The two can disagree, so a card may look installed or uninstalled while a click does something else. The grid should use the same installed-package answer as the launch paths, keeping the muted text for emulators without one.

For each emulator in `entries`, the grid content caches a string from `libraryRepository.registry.installedVersion(item)`. The cache is keyed on the item and also on the selected index, so any change of selection reruns the lookup for every card. The string goes to `FocusedItemContent` as the description, and null gives the muted state text. The launch callbacks ask `packageInfo` for the installed package name instead, and they are being moved onto a single `installedPackage` call. The card uses a different source, so its view of "installed" can drift from what a click actually launches.

I'll make the card read `libraryRepository.packageInfo.installedPackage(item)`. That way the grid and the launch paths share one answer. I'll keep the caching and the null handling as they are, and update the comments that name the old lookup. What the card now shows is a package name rather than a version, and `FocusedItemContent` probably still needs a look to make sure that wording reads right. A test should check that an emulator with an installed package gets a non-null description. It should also check that one without a package gets the muted text, and that the card state matches what the action callback would launch.